The data binding classes in the databinding package spell out every view and variable type by its fully qualified name, in field declarations, constructor parameters and accessor signatures. Examples are androidx.constraintlayout.widget.ConstraintLayout and com.example.obs.player.ui.widget.MyWebView. That makes the classes long, noisy and hard to scan or review. They should refer to these types by simple names backed by normal imports, the way the rest of the codebase reads, with no change in behavior or public API.

DialogGameInstructionsBinding declares five @NonNull fields: content, empty, imageView38, svga and webView. Each one, and each matching parameter of the protected constructor, uses a fully qualified type such as android.widget.ImageView or com.opensource.svgaplayer.SVGAImageView. The same pattern shows up in FrgWebviewBinding, ItemHomeHotNoticeBinding, FragmentActivitiesBinding and ItemMessageBinding. In ItemMessageBinding it also reaches the @Bindable mM field and the setM/getM signatures. The plan is to import ConstraintLayout, ImageView, SVGAImageView and MyWebView, then use their simple names in the fields and the constructor. The constructor body and field names stay as they are. I'll do this per file rather than with a wildcard import, so each class lists exactly what it uses and matches the explicit-import style already there.

The thing to watch is name collisions. If two different types with the same simple name were used in one class, or a simple name shadowed something in java.lang or the package, the class would have to keep the qualified form for one of them. I need to check that across the other binding classes. Within this class the four types have distinct simple names.

Nothing outside these classes should need to change, since the type identities are unchanged. Callers and generated implementations compile against the same signatures. A clean compile of the module is the real check. Any existing tests that inflate these layouts and access the binding fields should pass unchanged.